The Afstemningsgruppe group for BPR960 no longer compiles against the shared `Cache` class. The field keys, type tuples and arrays, the empty action list, the default row-list strings and the report strings it uses now have descriptive names, and some have moved to other groups within `Cache`. This group still uses the old short names. It needs to build again and behave exactly as before: the same sub-fields, the same button handler, the same row-list defaults per mode, and the same heading text. The sibling Afstemningsgruppe classes are being brought in line in the same way.

The constructor builds four sub-nodes from `Cache.PageFieldKeys.f49`, `f150`, `f42` and `f40`. `buildRef` then wires the Button handler through `BKFieldConnectToRowManager` using `t169`, `ta170` and the fallback `ea18`. The `IsEvalOn` restrictions on attr[55] and attr[56] use `ta14`. attr[57] calls `GetAccountsAndValueEngOnRowManager` with result type `Cache.FormConstants.t2273` and `ta174`. attr[63] uses `ta30` for `GetRowName` and appends `Cache.FormConstants.s2256` to the row name, to nothing, or to `s2255`. The default list in attr[55] picks `Cache.AccountStrings.s4838`, `s4839` or `s4840` depending on attr[160].

The sibling groups for BPR1010, BPR985 and BNOTE225 are moving to the same new spellings. In `PageFieldKeys` these are `tupleType169`, `typeArr170`, `exprArr18` and `typeArr14`. The siblings' row-list entries now come from `Cache.BusinessIncomeLabels`, and in BPR1010 also from `Cache.HousingAssociationStrings`. So the shared cache has probably been reorganised. The short names are gone or are going, and this file has to follow or it stops compiling. The job is a mechanical rename. No behaviour should change.

I could add aliases in `Cache` that keep the old names pointing at the new ones. That would let this file stay untouched. But it would leave two names for every constant, and the other groups are already moving to the new names. Updating the references here keeps one vocabulary across the Afstemningsgruppe classes. The mapping I apply follows the same pattern throughout:
- `f49`, `f150`, `f42` and `f40` become `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40`.
- `ta170`, `ta14`, `ta174` and `ta30` become `typeArr170`, `typeArr14`, `typeArr174` and `typeArr30`.
- `s4838`, `s4839` and `s4840` become `BusinessIncomeLabels.ElementGuid27`, `ElementGuid28` and `ElementGuid29`.
- `t2273` becomes `AccountingReportStrings.ReportLineListType`.
- `s2255` and `s2256` become `AccountingReportStrings.ValueLabel` and `PostTypeReference`.

The place where a slip would change behaviour is the attr[55] mode mapping. Values 1 and 3 both yield the same entry, 2 yields a second, and 4 a third. Any other value, including undefined, gives an empty list. After the rename, modes 1 and 3 must both point at `ElementGuid27`, 2 at `ElementGuid28` and 4 at `ElementGuid29`. The order of the `ExprIf` chain and the empty-list fallback stay as they are. In attr[63], the prefix must stay `ValueLabel` and the suffix `PostTypeReference`. Swapping these would compile but produce a different heading. The sub-node positions (49, 52, 59, 62) and the trailing zeros are untouched.

I also need to confirm that every new name actually exists in `Cache` with the same type and value as the old one. That matters most for `ReportLineListType`, which must still be the row-list type that attr[58] stores. Any other groups that still reference `Cache.AccountStrings` or `Cache.FormConstants` probably need the same treatment, and that still needs a look. The comments above attr[55] and attr[63] still mention `s4838`, `s2255` and the like. They should probably be reworded so they don't point at names that no longer exist.

For tests, the first check is that the project compiles. Beyond that, a test should evaluate attr[55] for attr[160] values 1 to 4 and for an undefined value. It should confirm that 1 and 3 give the same single-element list, 2 and 4 give their own entries, and the rest give an empty list. A second test should cover attr[63]'s three branches and check the suffix is always appended. A third should confirm that clicking the Button with an unconnected row manager still runs the shared empty action list.